The deploy-condition tests pass a bare literal 0 as the sequence argument to `_fires`. Like other magic numbers across the codebase, such as raw node types, filter codes and lock status, this hides what the value means. The tests should read clearly and stay in step with the real default deployment sequence.

In DeployConditionsTest, the loop that checks each condition against every other PlatformType calls `_fires(c, war, other, "10.3", 0)`. The WebLogic version sweep calls `_fires(c, war, own, version, 0)` in the same way. The trailing 0 is presumably a deployment sequence. As a bare number it says nothing, and if the real default ever moves off 0 the test quietly checks a sequence production never uses. The same cleanup elsewhere swaps literals for named constants: `Node.ELEMENT_NODE`, `NodeFilter.FILTER_ACCEPT`/`FILTER_SKIP` and `DomModel.READ_ONLY`. This test should follow suit.

I'll use `DeploymentConstants.DEFAULT_SEQUENCE` in both calls rather than a local constant, so the test tracks the shared definition. I should confirm that the constant exists with that meaning and value and that the class is imported. The assertions themselves stay as they are: other platforms fire only for RemoveTrinidadDeployerCondition or GenericWarDeployCondition, and WebLogic fires for 10.3 and later.